Naming across the career filter screen is inconsistent. The same idea goes by different names depending on where you look: the screen entry point, its app bar, bottom buttons, filter sections, the apply-filter side effect, the tracking event and the filter-selection use case each use their own parameter names. The screen even needs a comment explaining which tracking field maps to which. This makes the flow hard to follow and easy to wire wrongly. I want one consistent vocabulary from the Activity down to the tracking event, so values pass straight through under the same names, with no change in behaviour.

Right now the screen receives a `TrackingApplyFilterEvent` carrying `isChangeSort`, `isChangePaid`, `isChangeTag` and `contentTagListData`. It then hands them to `CareerFilterTrackingEvent.TrackingApplyFilter` as `isChangeCategoryFilter`, `isChangeContentFilter` and `contentFilterList`, and a comment explains the mapping. The ViewModel builds that side effect with yet another set of names: `isSort`, `isPayment`, `isCategory`, plus one positional string argument. The child composables use their own mixed styles. The app bar takes `closeClick`, the bottom button takes `onClickReset` and `onClickApply`, the sections take `sortStateList`, `categoryFilterItemList`, `paymentFilterList` and `contentFilterList`, and the click lambdas include `onClickPaymentDetailItem` and `onClickContentFilterItem`. Nothing is broken. The translations are simply noise, and each one is a place where a flag could be crossed.

I'll settle on the names the side effect already exposes and the names the screen's own callbacks use. The tracking event takes `isChangePaid`, `isChangeTag` and `contentTagListData`, and the comment goes away. The side effect's constructor fields are named the same way, and the ViewModel passes all four by name, so the last argument no longer depends on its position. The app bar's callback becomes `onClickClose` to match the screen. The bottom button's callbacks become `onClickFilterReset` and `onClickFilterApply`, in line with the screen events they fire. The sort and category sections take `sortState` and `categoryState`. The payment and content sections take `state` with `onClickPaymentItem` and `onClickContentItem`. The use case's parameters become `sortList`, `categoryList`, `paymentList` and `keywordList`. In the Activity, `onClickedBackButton` and `onClickedCompleteButton` become `onClickClose` and `onApplyFilter`, which the screen body already calls.

I could have kept the tracking event's names and renamed everything upstream. But the side effect and the screen callbacks are already the most widely used spellings, so converging on them touches the least code. Every renamed parameter is passed as a named argument, so the compiler will flag any declaration I forget to rename. The declarations of the app bar, bottom button, four section layouts, tracking event, side effect and use case all have to change together. I'll also search for any previews or tests that pass the old names.

Behaviour should not change. The tracking side effect is still queued before `ApplyFilter`, and each flag still compares the initial filter data with the applied data. A ViewModel test should pin down that order. It should also check that each tracking flag reaches the tracking event under the matching name, so a future rename cannot quietly swap `isChangePaid` and `isChangeTag`.